The order-pop code in IMKitPopOrders uses names that do not say what they hold. The static forwarders that let anonymous listeners reach private methods take a bare `Map map` and, in one case, a `List list`. The transfer-confirm dialog parses its params string into a variable called `parseObject`, and the search-params code copies `params.orderIds` into a local called `list`. This makes the file harder to read and review than it should be. Rename these to meaningful names so the code explains itself. Behaviour must not change, and no public method names or signatures visible to callers may change.

IMKitPopOrders has a group of public static forwarders: forwardCloseOrderPop, forwardGotoAllOrders, forwardNoneOrderInquire, forwardOnMultiOrderConfirm, forwardOrderSelect and forwardProductSelect. Each one only calls the matching private instance method on the given orders object, so anonymous listeners can reach it. Every one takes its trailing map argument as `map`, and forwardOnMultiOrderConfirm also takes `List list`. These names say nothing about what the values are. The map is the extra data passed through to the close, goto, inquire and select handlers, so I'll call it `ext` throughout. The list is the set of orders being confirmed, so `orderList` fits. Parameter names are not part of a Java method signature, so callers are not affected.

The transfer-confirmation block is the densest part. It runs only when activity, orderInfo and a non-empty params string are all present. It parses params with JSON.parseObject inside a try that swallows exceptions. A null result reports FAILED to the callback and shows the error toast. Otherwise it writes orderId, bizType (converted to text with String.valueOf) and hotelId into the object, then reads title, confirm, cancelbtn and okbtn. It snapshots the object to a string for the SUCCESS result. The local is called `parseObject`, which names the call that made it rather than what it is. It also reads awkwardly right next to `JSON.parseObject`. Renaming it to `paramsJson` makes clear this is the parsed params that the order fields get merged into. The comment about a malformed string leaving the value null has to follow the rename too, or it will point at a name that no longer exists.

I am careful with ordering here. The order fields are put before finalParams is taken, so the snapshot includes them and they overwrite any same-named keys from the caller. The rename keeps every statement in place. The null check, the callback with FAILED and nulls, and the conversion of an empty confirm text to a null SpannableString all stay exactly as they are.

In the search-params code, `List<String> list = params.orderIds` is only used to test for a non-null, non-empty list before forcing searchType to 3. `orderIds` reads better and matches the field it comes from. The condition stays the same: null or size zero leaves searchType alone.

Other renames made alongside this one follow the same pattern. Examples are trackMap and transferData in the order select dialog, json and result in the video player's fromJson, and resId in IMTextUtil. I keep the choices here consistent with that spirit, not a broader redesign. I considered collapsing the forwarders or making the private methods package-visible, but that would change structure and calling code. That is out of scope for a pure readability pass. The PatchProxy calls that pass arguments through Object arrays elsewhere in the file are not in the parts I am editing. Where a renamed variable flows into such an array, the same rename has to apply there.

Because nothing changes at runtime, the main check is that the file compiles and no stale identifier is left behind. Useful behavioural tests would pin down the transfer-confirm path: malformed params yields FAILED with null. Valid params yields a SUCCESS string containing orderId, hotelId and bizType as text, overriding caller values. It would also check that a non-empty orderIds list sets searchType to 3, while null or empty leaves it unchanged. Those should pass identically before and after.